The MoPub event bridge fails when ad events fire. Listener methods for views, rewarded video, interstitial and banner events build an event name through a decode helper before forwarding to the callback. Every one of those calls passes an empty string or an empty int array, but the decode overloads seem to expect input of a certain length, so forwarding likely throws or yields an unusable name before the app's own listener is reached. Each event should forward cleanly and then reach the registered listener. Behaviour should not change otherwise.

Every bridged listener method follows the same pattern. It updates the `opCounter`/`lastState` bookkeeping, then calls `bridge.sendToCallback(this, callback, decode(...).intern(), ...)`, and then calls the matching method on `listener` if there is one. The problem is the `decode` argument in every case: `decode("")`, `decode(new int[]{}, "", flag)`, `decode(new int[]{}, null, true)`, or `decode(bool, a, n, b, "")`. All of them get empty input. I haven't traced each overload line by line, but they probably index into their input by a fixed count. If so, an empty string or empty array fails before `sendToCallback` runs, and the app's listener is never reached.

The call sites themselves suggest the lengths needed. The five-argument interstitial overload takes a count as its second numeric argument: 43, 102, 42, 50, 44 or 46 depending on the call. So its string input should be exactly that many characters. I'll use `new String(new char[n])` with n equal to that argument, so the two values cannot drift apart. The int-array overload used by the rewarded-video and banner paths gets `new int[4]`. The single-string overload gets `"\0"` at most sites and `"\0\0\0\0"` in the view `put` override. I'm inferring those lengths from how each overload is called, and I still need to check each overload body to confirm the four-element and one- or four-character sizes match what it reads.

I could make `decode` itself tolerate short input, either by returning early or by clamping indices. I'd rather not. That hides the mismatch and yields event names the callback side may not recognise. Supplying input of the expected length keeps `decode` as it is and keeps the event names as `decode` produces them. The edit stays at the call sites, and the `.intern()` and the argument lists after it are untouched.

Some edge cases remain. One banner call passes `null` as the second argument to the int-array overload, and I'll leave that alone and only give it a sized array. Whether `null` is handled there still needs a look. Several of these overloads take a boolean or numeric flags that differ between sibling branches, such as `true` versus `false` on the banner failure paths, and those stay exactly as they are. Only the input data changes. Nearby there are also `Object[] args = new Object[0]; args[1] = str;` and `new Object[1]` followed by `args[1]`, which would fail on their own once `decode` succeeds. They are a separate problem and deserve their own look.

Only this file needs to change, since every affected call site sits in these inner classes. Nothing about the `sendToCallback` signature or the listener interfaces changes. The counter arithmetic on `lastState`/`opCounter` also stays unchanged.

A test should drive each listener method through the bridge with a recording callback and a mock listener. Cover the view `put` override, `onRewardedVideoStarted`, `onRewardedVideoClosed`, `onRewardedVideoCompleted`, `onRewardedVideoClicked`, the load and playback failure paths, `onInterstitialShown` and the other interstitial events, and `onBannerLoaded`, `onBannerClicked`, `onBannerExpanded` and the banner failure paths. Each should forward exactly once without throwing, and the wrapped listener should receive the same arguments. Where a method branches on the counter parity, both branches need coverage, since some use different `decode` arguments.